The cartoon column list has three problems. First, if any record on a page is dropped for having an empty id, the list treats that page as the last one and stops offering load-more, even when the server returned a full page. Second, recycled rows can show the previous item's name, "update to" text, author, description or status when the current record leaves those fields empty. Third, a load error that arrives after the fragment is detached can still touch the UI. Paging should follow what the server sent, rows should never show stale text, and late errors should be ignored.

The success callback filters `data.result` through `filterValid`, advances `pageNum` if anything survives, and then decides whether more pages exist from `validData.size() < pageSize`. Because that count comes after filtering, the outcome is tied to data quality and not to how many records the server actually returned. The existing comment says it outright: 20 records with one empty id leave 19, and that is treated as the last page. So one bad record silently cuts off paging. The decision has to use the raw count. I'll capture `data.result.size()` into a local `rawSize` before filtering and compare that against `pageSize`. I'll also rewrite the comment so it describes the new rule.

I could instead have the server-side contract or `filterValid` report how many items it dropped. But the raw size is already sitting in hand, and it is the number that answers "did the server return a full page". The filtered list stays what the adapter displays. One edge case stays as it is: if every record on a page is invalid, `validData` is empty and that branch is skipped. I am not changing that path here.

In the adapter's bind code for the book item type, each text field (`tv_name`, `tv_num`, `tv_author_name`, `tv_desc`, `tv_state`) is set only when its source string is non-empty. RecyclerView reuses holders, so a record with, say, no author keeps whatever the last bound record showed. The fix is an else branch on each field that sets it to an empty string, so every bind fully determines the text. The cover image already has its own branch structure, which I am leaving as it is. I am keeping the existing condition for status, where "2" means over and any other non-empty value means lianzai; only the empty case gains a clear.

`onLoadError` calls `refreshLayout.finishLoadMore()` and may do more after the point I'm looking at. Volley can deliver the error after the fragment has been detached. I'll return early when `getActivity()` is null. The bind code calls `getActivity().getResources()` directly, but binding only happens while attached, so I'm not adding guards there. Whether the success path needs the same guard still needs a look.

Tests should pin down three things. A page of `pageSize` records with one empty id must still end with `finishLoadMore`, not the no-more-data call. A page with fewer raw records than `pageSize` must end with no-more-data. When a holder first bound to a fully populated record is rebound to one with empty name, articleName, author, longDesc and lzStatus, all five text views must read empty.